ProgressView reads its custom XML attributes from the TypedArray by hard-coded positions (0 through 10) rather than by the generated styleable index constants. Those positions silently depend on the order in which the attributes are declared in the ProgressView styleable. If anyone reorders, adds or removes an attribute, the view picks up the wrong values, such as a color read as a size, with no compile error. The view should keep reading exactly the same attributes with the same defaults. It should stay correct no matter how the styleable is arranged. The other custom views that read indices the same way need the same treatment.

Right now the ProgressView constructor calls obtainStyledAttributes with R.styleable.ProgressView and then pulls every value by a literal index. The radius is index 4, width 6, height 7, padding 5, text size 1, text color 0, stroke color 2, stroke width 3, the two foreground colors 9 and 10, and showText 8. Those numbers mirror whatever order aapt assigned when the styleable was compiled. Aapt generates the R.styleable.ProgressView_* constants precisely so callers don't have to know that order. Any edit to the attrs declaration, or a build that orders attributes differently, would shift values into the wrong fields without any warning. The literals also hide which attribute each call reads.

The fix is to replace each literal with its named constant: ProgressView_progressRadius, progressWidth, progressHeight, progressPadding, progressTextSize, progressTextColor, progressStrokeColor, progressStrokeWidth, foregroundColor1, foregroundColor2 and progressShowText. I keep the getter types and defaults exactly as they are: 4dp radius, 1dp padding, 14sp text size, white text, black stroke, blue foreground, and 0 for width, height, stroke width and showText. That way behaviour only changes if the current literals were already wrong. Before relying on this, I need to check that the mapping I'm writing matches the names in the attrs file. If the current literals and the real declaration order disagree somewhere, this change fixes a live bug rather than being a pure refactor, and I want to know which.

A tempting alternative is to keep the numbers and add comments, or to pin the order in attrs.xml. Both still break quietly on the next edit. The named constants are checked by the compiler, since a renamed or removed attribute fails to build, so that is the robust choice. The same pattern appears in StrokeTextView, LeanTextView, ShadowBlurView and RatioImageView. Each of those should move to its own styleable constants at the same time, with their defaults unchanged. LeanTextView's comment about index 0 being the first attribute becomes misleading afterward and is worth rewording.

For testing, an instrumentation or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field receives its own value, for example that the stroke color does not end up in the text color. A second case should inflate with no attributes and confirm the documented defaults still apply.